The setup-failed purchase callback is hard to read. It copies the IapInfo object into a local variable and names its event map "map2", a leftover numbering that means nothing here. It should read like the other purchase blocks and send exactly the same event and log.

Today BuySkuDetailsSetupFailedBlock.invoke stores IapInfo in a local iapInfo and builds a LinkedHashMap called map2. The map holds productId, time, purchaseFailed set to "setupFailedBlock", actReason from BillingManager.clientSetupFailedBlockReason, and from. The block sends it as IapPurchaseStep3, invokes purchaseFailed with -102 and logs the end of the purchase. Inside the strategy-failure path of the loading block, IapInfo is already called directly. I'm renaming the maps there to say which step they carry, so this block should drop its alias and its numbered name too.

I'm keeping it a pure cleanup. IapInfo is referenced directly and the map becomes a plain "map". Keys, values, insertion order, event name, error code and log text all stay exactly as they are. I'm not pulling the map building into a shared helper, even though the blocks repeat it. Their fields differ, and a behavior-neutral rename is easier to review. A test should confirm that the Step3 event still carries the same five entries in the same order and that the callback still receives -102.